The document window type is named ActionTarget2. It sits right next to the unrelated ActionTarget type, which describes layouts and actions, not windows. The two are easy to confuse, and that has already led to checks such as "not an ActionTarget" in the window manager that read as if they concern windows. We want the window type renamed so it no longer looks like a variant of ActionTarget. Every place that holds, casts to or tests for a document window should use the new name consistently. Window activation, focus handling and click routing must behave exactly as they do now.

In this helper the window type appears in several places. checkFrameKey gets the active window from DocWindowManager and returns early when it is null, when a modal state is set, or when a shape context menu is open. Case 23 and the mouse-press path call activate(true) on the active window. Case 70 returns the manager's currentWindow only when the static focusLock is non-null. Case 72 forwards handle(62, Object) to currentWindow. The mouse routing walks up the component parents: with the 0x80000 mouse flag it calls setClickedComponent and stops at a Window, otherwise, when actionRouter.route(-1, -57, com) returns non-null, it calls markActive(true) on the first window ancestor. None of this logic needs to change. The only problem is the name, ActionTarget2, which reads as a second ActionTarget even though elsewhere ActionTarget carries things like jalsaLioType for layout.

I'm renaming the class to ActionInfo and updating every reference. Java has no type alias. Keeping ActionTarget2 as a thin subclass or wrapper would also go wrong, because the instanceof checks in the parent walk here and in DocWindowManager.findWindow, including the ActionInfo[] array test, would then depend on which class each instance actually is. A clean rename everywhere avoids that.

The rename has to reach every field and local in DocWindowManager: activeWindow, modalWindow, previousWindow, windows, tileOrder, removedWindows, iconCache, cachedOrder, listedWindows, pairs and pendingPair, plus the constructor's empty array. It also covers getFocusedWindow, both findWindow variants including the key-based one in the file-handling class, and this helper. The static focusLock moves along with the class, so case 70 must refer to it through the new name. I still need to check for anything that names the class as a string, such as reflection, resources or persisted class names, since the compiler will not catch those.

Behaviour should stay identical, and tests should pin that down. The project must build with no remaining references to the old name. Pressing on a component inside a document window should still mark that window active, or record the clicked component when the 0x80000 flag is set. Case 70 should still return currentWindow only while focusLock is set. findWindow should still find a window by component ancestry, by document, or from a passed window array.